Every Robolectric job test has to start the local test servers itself before the app builds its first http client, or its TLS clients won't trust them. That boilerplate is copied into each class and is easy to forget in new ones. The servers should simply be running for any test.

Today each job test class, including BillingJobTest, has a static @BeforeClass startServers that calls TestServers.start(). A comment explains why: the servers must be up before the app creates its first http client, because only clients built after that point trust them. The cost is that every class carries the same block. A class that leaves it out depends on some other class having run first in the same JVM, so running it alone can fail in a confusing way.

I'll start the servers once, from a hook that runs before any test's application is created. That code lives elsewhere in the project. Then I'll strip the per-class method and its imports. BillingJobTest uses TestServers for nothing else, so both its BeforeClass and TestServers imports go. Classes like WebAdsJobTest still need TestServers for pointAtServers, so they keep that import. TestServers.start() is presumably already safe to call repeatedly, but the central hook should be checked for that. A test should pin down that a single class run in isolation, with no setup of its own, still reaches the local servers.